The avatar permission handling in the user info screen is hard to read. The camera and storage permissions sit in throwaway locals named ss, sc and saa. The granted callback uses a parameter named perms2. None of these names says what it holds. Please tidy this up so the names describe their contents, without changing behaviour. Tapping the avatar should still request camera plus storage access and open the picker with request code 111 once both permissions are held.

When the avatar is tapped, the click listener builds an array from two locals, ss (WRITE_EXTERNAL_STORAGE) and sc (CAMERA). It checks EasyPermissions.hasPermissions with that array, then either calls open(111) or requests the permissions under code 111. onPermissionsGranted rebuilds the same two locals and re-checks both. The existing comment explains why: the callback can fire on a partial grant, and the request code is passed through to open so onActivityResult matches 111. Nothing is broken. The names ss, sc, saa and perms2 just obscure that this is a single pair of permissions. I'll collapse the click handler into one array named perms. In the callback I'll rename the parameter to perms and inline the two Manifest constants into the hasPermissions check.

I considered extracting a shared array field so both places use it. That would mean picking a new member name, and the request here is only to tidy names, so inlining is enough. The callback parameter perms is not used in the body, which still checks both permissions through hasPermissions, so the partial-grant guard stays exactly as it is. Renaming it only affects what a reader sees. Behaviour is unchanged: code 111 in both paths, the same rationale string, the same permission set. A quick manual check that the picker opens after granting both permissions, and does not open after granting only one, covers it.